The action log and the HTTP header code read the device IMEI through a utility class called `va` with a method `b()`. These names say nothing about what they do. The IMEI lookup should go through a clearly named phone utility so readers and maintainers can tell what is being called.

In `ActionLog`, the `imei` field is filled only when `PermissionUtils.isGranted("android.permission.READ_PHONE_STATE")` is true. Otherwise it keeps its previous value, which on a new instance is null. The value comes from `va.b()`, and that name gives no hint that it returns the IMEI. `HeaderUtils` has the same call under the same permission check, and there the result is also written into SPUtils under `imeiKey`. I'll switch both call sites to `PhoneUtils.getIMEI()` from the same `com.blankj.utilcode.util` package and update each import. The permission guards, the fallback to `imeiCache`, and the null-to-empty handling through `StringUtils.null2Length0` all stay as they are.

I'm not adding a wrapper or alias for `va`. That would keep the unclear name alive. I'll need to search the project for any other `va` references, and I should confirm that `PhoneUtils.getIMEI()` behaves like `va.b()` when the permission is granted. A test should check two things. First, with the permission denied, `imei` stays null in `ActionLog` and the cached value is still used in `HeaderUtils`. Second, with the permission granted, the value `PhoneUtils` returns is the one stored.